The main screen has only a Home tab, so staff cannot reach the Articles or Group screens from the tab bar. The article tests work around this by attaching the articles fragment to the tab content by hand. Both screens should be real tabs, tagged "articles" and "group". The articles flow should also hold up in two bad cases. If the session has expired when an article opens, the detail screen should stay blank instead of crashing. If there is no network, tapping a category should show "No internet connection available" and stay on the list.

Today `MainActivity` calls `addTab` only for "home". Because of that, `openCategory` in the articles test builds an `ArticlesFragment` itself and commits it into `R.id.realtabcontent`. This checks the fragment on its own, not what a user reaches through the tab bar. I am registering "group" with `GroupFragment` and "articles" with `ArticlesFragment` in the tab host. Then the test can do what a user does: find the `TabHost`, call `setCurrentTabByTag("articles")`, idle the main looper so the tab's fragment transaction runs, and look the fragment up by the "articles" tag. The new groups test opens its tab the same way.

The expired-session case needs a fix outside the test. An article reply for a rejected token probably leaves fields out, the date among them. `DateUtil.timeStringToMilis` catches only `ParseException`, so a null string probably throws from `SimpleDateFormat.parse` and takes down the detail screen. I am widening the catch to `Exception` and updating the doc comment, so a missing date is treated like a malformed one and returns 0. I prefer this over null checks at each caller because the helper already promises 0 for bad input. Missing input belongs under the same promise.

For the test, I sign in, open the second category, and tap the first article. Before the detail request is answered, I set the user's token to "expired". I wait until the `timestamp` view has text, which tells me the reply arrived and was handled. Then I assert that `name` is empty.

In the same test I clear the active network through the `ConnectivityManager` shadow and tap the first category. To tap it, I keep the categories `ListView` in a field, set during `openCategory`, so the later step can reach it. I assert two things. The latest toast reads "No internet connection available", and no activity was started. The second check needs `assertNull`, and the test needs the `Context`, `ConnectivityManager`, `Looper`, `TabHost`, `JSONObject` and `ShadowToast` imports.